The base screen, where the player picks a character, can currently only run as its own interactive screen. The in-game screen cannot show it as one of its states, and it cannot sit quietly behind menus and dialogs that open while no stage is in play. Choosing a place there also cannot lead into the matching stage. The screen still refers to shared game state and input helpers under names that have since been reorganised. The base should work as an in-game state again, so that picking a place starts that stage on the next frame.

Right now `render` assumes `load` has already run, because `menuItems` is filled only there. It writes `Game.selectedItem` from `menuItems[selected]` and switches on the slot's `GameObject.m_type` (types 10 to 13) to choose the two name images. The input handler steps `selected` back on fire and forward on jump, wrapping within 0..3. Key 17 puts `Game.gameScreen` into mode 0 and fires action 16, and key 18 fires action 0. Key 5 or 14 chooses the character, adds or removes the step depending on character flag 0, and rolls the item. `load` creates `Game.playerAnimation` and hangs the place art and the item bag reset on `Game.gameScreen`. None of that fits the shared state any more. `Game` now exposes `selectedActor`, `playerAnim` and `menuPanel`, and the place art, the `setMode` call and `itemBag` belong to `MenuPanel`. The input helper probably needs to be `isKeyPressed`, and the slot actors should probably be read through `Sprite2.kind`. Those two I still need to confirm against their classes.

The second need is the larger one. The in-game screen wants to treat the base as a state (19) and draw it once per frame. It also wants to keep it visible but inert under menus opened while no stage is running. Picking a place then has to hand control to the stage identified by `Game.levelId`. I don't want the place choice to switch screens directly. The call probably arrives from inside some menu's input handling, and swapping state in the middle of that frame risks drawing or reading input against half-changed state.

My plan is to split this into a request and a later handover. Choosing a place stores the level id in `Game.levelId` and sets a private pending flag. On the next frame, the base's per-frame draw finds the flag, clears it, draws only the background and raises a public `ready` flag. The owner checks that flag and starts the stage. `ready` is cleared at the top of every frame draw, so it is true for exactly one frame. That handover frame deliberately skips `render`. This keeps the selection from being rewritten and stops the choose keys from being processed while we leave. The idle variant only draws the background. It never calls `render`, so keys pressed in an overlaying menu cannot move the cursor or choose a character underneath. Both entry points run `load` first when `needsLoad` is set, which keeps `render`'s precondition intact.

There are a few edges to watch. If a place is chosen twice before a frame runs, the last level id wins and there is still only one handover. The idle draw does not touch `ready`, so the caller should read the flag right after the frame draw and not later. The switch still leaves `nameIndices` null for any kind outside 10..13. I'm not changing that here, but it still depends on `createMenuItem` producing only those types.

Other code has to follow. The in-game screen has to call the frame draw in state 19, react to `ready` by starting `Game.levelId`, and use the idle draw under menus. Callers that used `Game.gameScreen` for these sprites should be checked against `Game.menuPanel`.

A test should pin down the following. After a place is chosen, the next frame draw sets `ready` and leaves `Game.levelId` at the chosen value. The following frame clears `ready`. A frame with no choice runs `render`, so `Game.selectedActor` equals `menuItems[selected]`. The idle draw neither handles input nor changes `selected`. Loading should populate the place art on `Game.menuPanel` and empty its `itemBag`, and unloading should null the art again.